The out-of-park card history list has two problems. A card number typed into the search is sent raw in the request body, so characters such as Chinese plate prefixes or symbols can break the query. When loading a further page fails, or the server reports an error, a later load-more skips that page instead of retrying it. Searches should work for any card number, and a failed page should be fetched again next time.

In OutCardActivity, getData builds the form body by concatenating cardNo directly. Any '&', '=', space or non-ASCII character in it corrupts the parameters. I'll run cardNo through Utils.encode, which probably performs URL form encoding, and do the same where IntoCardActivity builds its query. On paging, page is most likely incremented by the load-more callback before getData runs. So when the response parses to null, or isSuccess() is false, the handler shows a toast and returns with page already advanced. The next scroll then requests the page after the missing one.

I could restore page at the increment site instead, but the failure branches are where the miss is known, so I'll decrement there and guard with page > 1 so a failed first load or refresh stays on page 1. The other list activities have the same branches and get the same treatment. A test should load a second page and force it to fail, then check that the next load-more requests that page again. A second test should search a plate with a Chinese prefix and check that the matching rows come back.